When a TURN server answers with a 440 Address Family Not Supported error, the client surfaces it as an Unauthorized error carrying a fixed message. Callers cannot tell this failure apart from a credentials problem. The 440 response should map to its own error code, with the caller's message passed through intact.

At present `ErrorCode` has no entry for the 440 response. The string-taking constructor of `AddressFamilyNotSupportedError` works around that by passing `StunUnauthorized` and a hard-coded message, so it also ignores the `message` argument it receives. Anything that switches on the error code, or converts it to a wire value, sees 401-style semantics for what is really an address-family refusal. Reusing `StunTurnPeerAddressFamilyMismatch` (443) would be wrong too, because that is a different condition.

I'm adding a dedicated constant to the enum next to the other TURN codes and mapping it to 440 in the `wireValues` table. It sits between 437 and 441 there. The constructor then uses that constant and forwards `message`. Any reverse lookup from wire value to enum probably derives from the same map, but that still needs a check. A test should confirm the new constant's wire value is 440, and that the error built with a custom message reports that code and that message.